When the usage detail failed to load and the user turns the phone to landscape, the usages chart screen crashes instead of opening. It should open empty, with no content, just as it already does when no entry exists for the selected feature code.

In onCreate, UsagesChartActivity reads the "conso.detail.form" map from the application data and immediately calls details.get with the stored "conso.detail.name". The comment even states the map must exist. But when the detail screen ends in its error state, that map was probably never stored. So details is null and the lookup throws a NullPointerException on rotation. The code already handles a missing entry: if allConsos is null, no content view is set. The simplest fix is to treat a missing map the same way by falling back to null before the lookup. That reuses the existing empty path instead of adding a separate early return or a new error view. I'll update the comment to match.

For the test, I'll extend the detail-error case in UsagesDetailActivityTest. After asserting the error view is visible, it should turn the host to landscape. Then it should check that the top activity is UsagesChartActivity and that android.R.id.content has zero children.